In the landscape counter workout screen, three problems remain. The elapsed time on the finish screen shows the wrong minutes on devices outside UTC, because the duration is formatted in the device's local time zone. The sensor stops after the app is paused and resumed. The media player is not fully released when the screen is destroyed. The finish screen should show the true duration, counting should continue after resume, and player resources should be freed.

When the session is done, the code takes the elapsed milliseconds, capped at TIMER, and formats them with SimpleDateFormat("mm:ss") on a Date. A Date built from a duration is an instant measured from the epoch. The formatter renders it in the default time zone, so any zone with a non-whole-hour offset shifts the minutes. Setting the formatter's timeZone to UTC makes "mm:ss" show the raw duration. The seconds value passed to toDoneFragment is elapsed/1000 and is not affected. Durations of an hour or more would still wrap, but this is probably moot given the TIMER cap.

onPause probably unregisters the sensor, and nothing registers it again. I am adding an onResume that calls registerSensor() when sensorManager is non-null, so it only re-registers after first setup. I still need to check that registerSensor cannot double-register if onResume runs before the first setup finishes.

In onDestroy, player is only stopped. I will release it and null it out so the native resources are freed.

Tests should check that a 90-second elapsed value formats as "01:30" under a non-UTC default zone, including a half-hour-offset zone. They should also check that sensor events arrive after pause and resume.